In the gift list, a row for a gift with no image URL can show the picture from a different gift. This happens because the recycled row keeps its old image. Rows without a URL should show no image, so each gift is displayed accurately as the list scrolls.

Right now `onBindViewHolder` calls `setImageURI` on `giftHolder.imageView` only when `CollectionUtils.isEmpty(gifts.get(i).imageUrl)` is false. When a view holder that last showed a gift with an image is reused for a gift whose `imageUrl` is empty, nothing touches the image view. It keeps the previous gift's picture. The title handling just below already accounts for recycling by undoing its change on rebind, but the image branch does not.

The fix is an else branch that resets the image view to nothing. I pass a null Uri and cast it to `Uri`, which keeps the call on the same `setImageURI` path used for the URL case. The cast is probably there to avoid an ambiguous overload on whatever image view type this is, and that is worth a quick check. Hiding the view instead would be a second state to restore on rebind, so clearing is simpler. A test should bind a holder to a gift with a URL, rebind it to one without, and assert the image is cleared.